The codebase has accumulated several misspelled identifiers. In the landscape muyu widget provider, the click intent is named `qmyIntnet` in two places. The same spelling appears in the portrait widget. Elsewhere there is a singleton accessor spelled `getInstnce`, a channel constant spelled `CAHNNEL`, and a local named `callJSRrefresh`. These typos make the code harder to search and read. They should be corrected throughout, with no change in behavior.

In the landscape widget provider, both the per-widget update helper and `onUpdate` build an intent targeting `MuyuWidgetLand` with action `ACTION_QMY`. Each wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_MUTABLE`, then attaches it to `R.id.widgetLand_muyu_iv`. The local holding that intent is misspelled `qmyIntnet`. Because it is a method-local variable, renaming it to `qmyIntent` touches only its declaration, the `setAction` call and the `getBroadcast` argument in each method. Nothing outside the method can depend on it. The request code, flags and action all stay as they are.

I am doing this as part of one spelling sweep so the fixes land together. The portrait `MuyuWidget` gets the identical rename. `WxShareHelper.getInstnce` becomes `getInstance`, and both share call sites in `CommonJSFunction` need updating. `MainApp.CAHNNEL` becomes `CHANNEL`, and its uses in the header setup and `getAppChannel` must follow. The sent header name "x-channel" and the value "MUYU-MAIN" do not change. Those public renames are the only ones that can break the build, so I should search the project for any remaining references. No dedicated test is needed. A successful compile, plus a quick tap on both widgets to confirm the broadcast still fires, is enough to confirm nothing changed.